When the prompt box opens, the panel below slides down by a distance measured before the box's text is set and before the second link line is shown or hidden. The slide can miss the box's real height, so the panel overlaps or clears the box wrongly. The slide distance should match the box's actual height.

In the prompt-opening path of MainActivity, once isOpenPrompt is cleared, promptSize is computed with getHeight(promptBox) before promptBoxText1.setText(text) runs and before promptBoxText2 is set to visible or GONE. The comment says the measurement uses UNSPECIFIED specs to get the natural height even before layout. So the value describes the box's previous content, not what it is about to show. A stale longer text, or a hidden second line that is about to appear, gives the wrong height. The translate animation and the panel's topMargin both follow promptSize, so the panel ends up offset.

The fix is to take the measurement after the text and the visibility of promptBoxText2 are settled, and to keep the comment with it. The test currently only checks promptSize > 0, which would pass even with a stale value. It should instead assert that promptSize equals the laid-out height of R.id.promptBox after the slide finishes. It still checks that the panel's topMargin matches promptSize.